The food-and-drinks venue screen still depends on a few helpers whose purpose is unclear: one that turns stored JSON into models (taking the class first and the text second), one that decides whether cinemas may be sorted by distance, and the androidx Observer wrapper for error and loading updates. The favourites screen and the cinema picker dialog now use the app's common JSON parsing, location check and callback types, and this screen should match them. It must also behave sensibly when no menu config has been stored yet, rather than handing the venue adapter nothing.

Right now onResume reads three stored strings ("cinemas", "favLocation" and "MenuConfigs") through l_2.e. That helper takes the model class first and the JSON text second, and its name says nothing about what it does. Sorting is gated on u_2.A(this), which is just as unclear. In onCreate, errorMessage and loading are observed through androidx Observer wrapping ::onError and ::onLoading. The favourites fragment, its adapter and the cinema dialog collector have already dropped l_2.e in favour of plain Gson parsing, and the fragment uses isLocationEnabled for the distance decision. Leaving this activity on the old helpers means two ways of reading the same stored values, and the unclear imports can't be removed project-wide.

I'm replacing each l_2.e call with Gson().fromJson. Gson takes the text first and the class second, so I have to swap the argument order at all three sites and not just rename the call. I'm keeping the declared types nullable, CinemasResponseModel?, SortedCinemasResponseModel? and MenuConfigResponseModel?, because an empty stored string probably parses to null. The code already handles that: cinemasModel?.data falls back to arrayListOf(), and sortedMapCinemasModel?.data can be null. Both u_2.A(this) checks become isLocationEnabled(this). That is the same call the favourites fragment now makes with requireContext(), so both screens agree on when distance ordering applies.

For the observers I'm following the dispatcher pattern other screens use. errorMessage gets CallbackDispatcher(25, this) and loading gets EventDispatcher(21, this). I still need to check that ids 25 and 21 route back to onError and onLoading on this activity. A wrong id would quietly drop the loading spinner or the error message, and nothing would fail to compile. Once those are in, the androidx Observer import isn't needed. I'm also adding DEFAULT_INDEX = 0 next to DEFAULT_VALUE in the companion, so index zero has a name of its own.

The comment in onResume says that with nothing stored, configs is null and venueIds stays empty. That null is currently passed straight into the venue list adapter as its configs argument. Rather than count on the adapter to tolerate null, I'm passing configs ?: arrayListOf<MenuConfigResponseModel.Config>(). That way a fresh install or cleared preferences gives an empty list with no venues, not a null inside the adapter. I'm not changing the rule that only the first config entry is read or that venues with an empty menupdf are dropped.

Edge cases: an empty or missing "cinemas" string must still give an empty cinemas list. A "favLocation" entry whose id matches no cinema must leave that cinema's flag alone, since the find returns null and the safe call skips it. The two-pass sort relies on sortedWith being stable. Favourites come first because false sorts before true, and the first key's order holds within each group, as the existing comment shows with distances of 5km, 3km and 1km. Swapping the location check must not change which branch runs for the same device state.

A test should pin down a few things. Stored JSON for all three keys parses into the same models as before. Empty stored strings give an empty adapter without a crash, and the configs passed to the adapter are an empty list, not null. With location enabled and favourites present, the order is favourites by distance first, then the rest by distance. With no favourite data and location enabled, cinemas are ordered by distance alone. I'd also check that an error emitted on errorMessage and a change on loading actually reach onError and onLoading through the new dispatchers.